On the payment screen, if a user picks a coupon, opens the cost details and then comes back, the coupon choice is lost. The total reverts to the price without the coupon. The chosen coupon should stay applied across that trip to the details screen and back, so the user pays what they selected.

Right now ZhiFuFragment.onResume sets saveCostDetailsTag to true and couponId to -1 on every resume. The code comment there notes that this reset happens before the posted block reads the flag. So any return to the fragment re-fetches cost details without a coupon, unless a sticky coupon event happens to arrive in between and flips the flag back. Leaving the cost details screen is exactly such a resume, and it wipes the user's coupon. I could try to guard the reset with some "came back from details" condition, but that would tie onResume to knowledge of which screen was visited. It is simpler to do the reset once, where the fragment reads its arguments and registers with EventBusUtils, which is the point where a fresh payment begins. Resumes then leave the chosen coupon alone. What still needs checking is that nothing else relies on onResume clearing couponId, for example a fresh order reached through a reused fragment.

In SharingTest, after the 3-yuan coupon is chosen and the total shows cost minus 3, the test should do the following: click the details text, pause the payment activity, open the started details screen and wait for a line beginning with "优惠券", then leave and resume. The existing points payment flow should then still complete. Ideally the test also confirms that the total still reflects the coupon after the resume.